Several readings from the watch are stored wrong. Heart rates above 127 are saved as negative numbers, both live and in history. A night's sleep that crosses midnight puts every segment on the night's start date. When a sport history reply holds more than one session, the sessions do not keep their own sport type. A reconnect that fails leaves the connection showing "connecting" forever. The controller rules tests should pin all of this down: high heart rates, sleep segments after midnight, mixed sport sessions, and a failed reconnect, so these faults cannot come back unnoticed.

The rules tests in DeviceControllerRulesTest replay raw packets through the controller and check what lands in Realm. Today they only use values that hide the bugs. The history heart-rate replay uses 66 and 70, and both fit in a signed byte. The sleep check compares subTime and sleepMode but never the segment dates. The sport replay carries a single session, read with `.single()`. No test covers a reconnect that fails.

The parser reads heart values with an `(int)` cast on a byte, so anything over 127 comes out negative. That affects the history heart list, the realtime reading sent through onCommandResult, and the max/avg/min heart of a sport session. The fix is to mask with `& 0xFF`. I want the history replay to use 135 and expect `[66, 135]`. I also add a realtime 0xAB reply of 152 and read it back from HeartRateBean with queryFirst. With the old cast, both would come out negative.

For sleep, saveHistorySleep builds every segment's Calendar from the packet's year, month and day. A segment at 01:05 after one at 23:10 is therefore dated before it. I count each time the start minute drops below the previous segment's start and add that many days. Checking only the first segment against 23:00 would be wrong, because a night could start after midnight. The test already expects subTimes of 115 and 295 from a 23:10 start, so the dates should be the 3rd at 23:10, then the 4th at 01:05 and 06:00. I add a small `date` helper that clears a Calendar and sets 2024 with month index 4, since Calendar months are zero-based. The last segment has length 0 and is still dated after the rollover, which the third expected date covers.

For sport, the parser stored `data1` as the session type instead of the record's own `type` byte. Every session in one reply therefore shared a value. I extend the 0xA5 replay with a second record whose type byte is 2, sort the saved SportBeans by `time`, and destructure them. The first must keep its existing step, sportTime, calories and year values, and the models must read 1 and 2. This probably relies on the store mapping type straight to `model`, which I still need to check.

For reconnecting, ConnectionStateManager sets the state to "CONNECTING" and returns whatever `link.connect(address)` returns. On false it should set "CONNECTION_FAILED". The new test saves a DeviceInfo with a bad bleAddress, expects reconnect() to return false, and expects the state to read "CONNECTION_FAILED". One edge needs a look. If the test application has no bleService, reconnect returns false before it touches the state, and the test would fail for the wrong reason. I also need to confirm that connect with a malformed address returns false rather than throwing. The test needs imports for `save` and `Calendar`.

Other files change along with this. MainActivity should request BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Android 12 and later, and MainScreenTest should assert those permissions next to READ_CALL_LOG. The tests here should pin exact stored values, not just the absence of a crash. That means unsigned heart values, per-segment dates, per-session models and the final connection state.